The DbHelper names mislead. insertOrIgnore uses insertOrThrow, so a failed insert raises an exception instead of being ignored. Its id2 parameter and deleteContact's cid parameter, which actually holds a contact name, also mislead. Callers and readers misjudge behaviour, so the names should match what the methods do.

Right now insertOrIgnore builds ContentValues from id2, name, pic, numbers and numberTypes. Its own Javadoc says it uses insertOrThrow, so an SQLException reaches the caller, which contradicts "OrIgnore". I'll rename it to insertContact and the parameter to id. I'm not switching to insertWithOnConflict with CONFLICT_IGNORE: callers such as ContactsActivity.insertIntodb catch the exception and return false, so they probably rely on the throw. In deleteContact the where clause is CONTACT_NAME=?, so cid really is a name. I'll rename it to name and keep the by-name semantics, including deleting every row with that name.

Every caller of insertOrIgnore must follow the rename. That includes ContactsActivity, MyLayoutOperation.insertIntodb and the HomeActivityTest setUp. I'll sweep the project for remaining references. Behaviour doesn't change, so a test only needs to compile. Existing tests inserting contacts should still pass, and a duplicate id should still throw.